Players can get around the chat colour permissions by typing the code letter in upper case. The colour masking in chat only catches lowercase codes like "&a" through "&f". But the '&' colour translation accepts "&A" through "&F" as well, so a player without the permission for, say, green can still colour their message by typing "&A". Uppercase codes should be held to the same permission checks as lowercase ones. A player who lacks a colour's permission should not get that colour in either case. Players who have the permission should keep both forms working.

Today `translate` checks each letter code from a to f with a case-sensitive `msg.contains("&a")`. If the player lacks the matching permission, such as `ConfigVariables.InventoryGUIa`, it rewrites the code with `replaceAll("&a", "ChatSymbolSigna")`. Both the check and the rewrite only ever see the lowercase form, and the doc comment says so outright. The colour translation that runs afterwards treats "&A" the same as "&a", so the uppercase form slips through unmasked. That is the whole cause. Digit codes have no case, so only the six letter branches need attention.

For the guard I want a case-insensitive check, and lowercasing the message before `contains` is simple enough. For the rewrite I would rather not lowercase the whole message or run two separate replaces. A regex with a character class covering both cases, captured and put back after the "ChatSymbolSign" prefix, masks both forms in one pass. It also keeps the letter exactly as the player typed it. That matters because the masked token is probably turned back into a visible "&x" later, and the player's text should come back unchanged rather than silently lowercased. Elsewhere that reversal still needs a look to confirm it handles an uppercase letter after the prefix. I'll update the doc comment so it no longer says matching is case-sensitive.

Edge cases are a message containing both "&a" and "&A", where one replace should handle both, and codes for colours the player is allowed, which must be left untouched in either case. A test should pin down these cases:
- A player without a colour's permission sending an uppercase code gets no colour and sees the literal text.
- A player with the permission gets colour for both cases.
- Mixed-case messages are masked fully while keeping the original letter case.